After logging out and logging back in, push notifications probably stay off, because logout turns push off and nothing turns it back on. A user who logs in again should get push again, and the settings logout test should prove this.

Logout in UiUtils calls PushHelper.turnOffPush2 before the login screen starts. Its comment says push is "unregistered", but the call turns push off. If the next login never turns push back on, a user who logged out once probably gets no notifications after logging in again. The J66 test in SettingAtyTest clears the cache, logs out, confirms the session is gone, logs in and waits for home to show "阳光幼儿园". It never checks push state, so this gap would slip through. I'll fix the logout comment so it says push is turned off, matching the call. The login path then needs to turn push on again; where and how it does that still needs a look.

In the test, after the kindergarten title appears, I'll assert that PushManager.getInstance().isPushTurnedOn is true for the title's context. Checking it only after home has loaded means login has finished, so the assertion covers the whole logout-then-login cycle and not the state in between. Under Robolectric the push SDK may not track its on/off state, so I need to confirm that isPushTurnedOn actually reflects what the login does in this setup. I'll also update the class Javadoc so it says push is on again after the second login.